On the order settlement screen, the address picker does not do its job. Tapping an address row only ticks it: the chosen address never reaches the settlement screen, so the order keeps the address it started with. The 添加新地址 button also does nothing. A buyer should be able to tap a row and return to settlement with that address's name and phone filled in. They should also be able to add a new address from the picker and see it in the list on return. Separately, a cart emptied by deleting every item should show a total of 0.0.

Right now `ActivityChooseAddress.onItemClick` only calls `mAdapter.refresh(position)`, which marks the row's check image. Nothing is sent back to the caller and the screen stays open, so picking an address changes nothing on settlement. The add button has no click listener at all. I could keep the tick-then-confirm flow, but there is no confirm step for the caller to read from. A tap that sets `RESULT_OK` with the row's item under "ADDRESS" and then calls `finish()` matches how the screen is used. The add button should start `ActivityAddNewAddress`. Settlement must launch the picker for a result and read the "ADDRESS" extra into `create_name` and `create_phone`; I still need to check that side. The picker also has to reload its list when it comes back from the form, probably on resume, so a newly saved address shows up.

In the test, the old check on the `img_yellowcheck_on` drawable no longer makes sense, because the picker finishes as soon as a row is picked. Instead the test opens edit on row 1 and backs out. It then taps `address_addbtn` and fills in 王五, a phone number and a street. It picks the first country, province and city by confirming three times, then saves. It expects the 收货地址保存成功 toast and the list 张三, 李四, 王五. Picking row 1 should then land on `SettlementActivity` showing 李四 and 13987654321.

In the cart test I also want to pin down that the cart fully empties. The test taps `cart_deletetab`, deletes, then leaves edit mode through `title_righttv`. `cart_totalprice` should then read 合计：¥ 0.0 rather than a stale sum. Earlier in the file, the test should check that backing out of the cart returns to `GoodDetailActivity`, so later steps start from a known screen.